The popup classes in the window package have names that say nothing about their purpose. The area-code dropdown on this screen is called SettledLifts, and the saved-account dropdown used by the login and recovery screens is called CabbageProceed. Anyone reading or maintaining these screens cannot tell what the widgets are without opening them. The classes should have descriptive names, and every screen that uses them should be updated so the project still builds.

This activity, HumorWestward, keeps a `SettledLifts<AreaCodeBean.DataBean>` field. When the area-code reply arrives, it builds a new instance from `list` and `itemClickListener` and shows it with `showAsDropDown(select_ll)`. The class itself is a generic PopupWindow described as a drop-down selection list, and its log tag is "SelectcodePopWindow". Nothing about its behaviour is wrong. Only the name is unclear, and that name spreads to every caller. I am renaming it to AreaCodePopWindow, in the same package, so it states what it is for. Inside the class, the constructor and the `MyAdapter` field type have to follow the new name. I leave the logic, the constructor signature and the tag string unchanged.

In this activity I only need to touch three spots: the import, the field type and the constructor call. The raw `new` without type arguments stays as it is. In the same pass I rename the account dropdown to AccountPopWindow. That means updating ClimbingProuder, GadgetsCourser and CurProblematical, including a class doc comment that names the old class. Other renames are going into that last file too. No test can check the behaviour of a rename. The checks are that the project compiles and that no stale imports of the old names remain anywhere.